The redirector server's console can report connections with "status", but an operator has no test-backed way to end them. We want the console's stop command covered: stop one connection by its number (counting from 1) in the last status list, report clearly when the number doesn't exist, and stop every connection at once with "stop all". This matters so that ending one stuck client never silently cuts off the others.

The existing VSAMRedirectorServerTest drives a real server through ServerProcess, writes to its console and waits for output lines with waitFor, while RedirectorClient instances talk to it over the port. I want a test that opens two clients with the HtmlHandler on a KSDS and runs "status" first, since the stop numbers refer to the most recent status list and come out wrong without a fresh listing. It expects "2 clients connected." After "stop 1" and "Done.", the first client's next GET SEQ request has to fail with an IOException, because its socket is gone. The second client has to keep working and return rc 0, which shows that stopping one connection leaves the rest alone.

The edge cases are a number past the end of the list, where "stop 3" should print "Connection not found." and change nothing, and "stop all", which should report "1 connection has been stopped." (singular, since only one client remains) and then break the second client too. Putting both clients in the try-with-resources means they get closed even after their sockets have died. The test needs imports for assertThrows and java.io.IOException. I'm writing the message texts to match what I expect the console to print, so I still need to check them against the server's actual console handling.